The thumbnail-loading code in the simple article list adapter calls Glide and its request options through short, unclear method names, so nobody can tell what it does. I want the readable public Glide calls used here, as in the other list adapters, with unchanged thumbnail behaviour.

In the bind code a `RequestOptions` is built and `d()` is called on it. If `item.getThumb()` is non-empty, `r(R.drawable.noimg_thumb)` is set and the URL is loaded with `Glide.t(context).q(...).b(options).O0(holder.thumb)`. Otherwise `p(R.drawable.noimg_thumb)` is loaded the same way. From how the sibling adapters use `d()`, `r` and `q`, I read `d()` as centerCrop, `r` as error, `t` as with, `q` and `p` as load, `b` as apply and `O0` as into. I'll check that mapping against the Glide API, not just assume it. I'm switching to the documented names so this file reads like the other adapters I'm converting at the same time.

This file sets only an error drawable, not a placeholder. The keyword and category adapters set both. I won't add a placeholder here, because that would change what users see while a thumbnail loads. An empty or null thumb must still load `noimg_thumb` directly, with the same center-crop options. A test should pin down three things: an empty thumb loads `noimg_thumb`, a non-empty thumb loads the URL with `noimg_thumb` as its error drawable, and both paths use center crop.